The second automated quest task can't move on to another account. At quest 3 a guest is meant to log in to a chosen account and carry on there, but the menu starts this task without asking which account, so there is no way to name one. During a re-login the manager's loop also keeps driving the running task, and the timed item giving, while the client sits on the character list. Both should wait until the player is back in the game world. Users should be asked for the account when they start this task, and a run should survive the switch.

The run loop in AutoManager calls task.update() on every pass. It also checks AutoReceiver.isInStartWindow() to hand items to AutoReceiver.name at most once per 60000 ms. Neither checks where the client is. Once AutoTask2 logs out and back in, the current screen is the character list or creation screen, not World.instance, so updates act on a world that isn't there. The fix is to run both the giving check and task.update() only when GameState.currentScreen is World.instance. The catch around them stays as it is. lastGiving only changes inside that guard, so if the start window is still open when the player re-enters the world, the giving still fires. How long that window lasts needs a look in AutoReceiver.

In the menu, WinState and the plain quest task (AutoTask but not AutoTask2) open a TitleScreen prompt for ids below 3000, and AutoTask2 starts straight away. AutoTask2 is a subclass of AutoTask, so I'll widen the check to any AutoTask and keep the existing `quest` flag to tell the cases apart. The plain quest task keeps its class label, "0" and input mode 1. WinState keeps its name label and Constants.targetNames. AutoTask2 gets an account label, an empty field and mode 0, like the text prompt.

On the answer path (3000 + id), the AutoTask2 branch has to come before the fallback that does Integer.parseInt. Otherwise an account name would throw, or wrongly build a plain AutoTask. That branch replaces the menu slot with a new AutoTask2 built from the answer. AutoTask2 therefore needs a constructor that takes the account, and Resources needs the label. I'll update the handle javadoc to list the account. An empty answer probably means "stay on the guest account", but what the constructor does with it still needs checking.

The login itself lives elsewhere. Network.login now opens the connection again before sending, so a re-login after a disconnect works. The test helpers split out creating and entering a character for a fresh account, and they clear the name field with repeated -8 presses before typing. A test should take AutoTask2 through the account prompt, reach quest 3, log in to the given account, and create and enter a character. It should check that no update or item giving runs while the screen isn't World.instance, and that the task continues once the world is back.